The widgets read their shared clock and date strings (hour and minute digits, weekday, month, day, year) from a class in com.bumptech.glide named d_2. That name says nothing about what the class holds, so the widget code is hard to read and maintain. The shared holder should be renamed to WidgetState, and every widget should reference it by that name.

In this widget's update path, hourTens, the local minuteStr, dayOfMonth, dayShort, dayLong, monthShort and monthLong are copied from static fields on com.bumptech.glide.d_2 before the fillShape calls rebuild the digit paths. The widget refers to the class by its fully qualified name rather than through an import. The only problem is naming: d_2 gives no hint that it holds the formatted time and date strings all the widgets share. I am renaming the class itself to WidgetState and keeping the field names j, k, s, w, v, u and t. Giving the fields readable names too would touch far more code at once, so it is better done as a separate step. Here the qualified references only need the new class name, and the order of the assignments stays the same.

The other readers also need updating, either their imports or their qualified references: CalendarWidget6, both ClockWidget classes, ClockWidget5 and SegmentClockWidget. One ClockWidget also calls WidgetState.r(...) to load a bitmap, so the static method r has to come across with the fields. Nothing changes at runtime. A clean compile is the real check, and a quick test that this widget still picks up the current hour and minute strings would confirm nothing was missed.